The single-field inject helpers on the share-edit fragment's members injector take a Provider and call get() inside. A caller that already holds a presenter, preferences helper, autocomplete adapter or API manager must wrap it in a Provider just to set one field. I want each helper to accept the instance itself, in line with the other fragment injectors, so tests and manual wiring can pass objects directly.

Today injectMPresenter, injectMPreferencesHelper, injectMAutocompleteAdapter and injectMApiManager on ShareEditFragment_MembersInjector each take a Provider and assign provider.get() to the matching field. Where the value comes from is therefore decided inside the helper, not by the caller. I'll change each parameter to the plain type (ShareEditPresenter, PreferencesHelper, AutocompleteAdapter, ApiManager) and assign it as is. The helpers still set only their own field and still leave the other three alone, so the doc comment stays accurate. The injectors for UploadFragment, CreatePostFragment and CreateSchedulePostFragment get the same signature change, so the four helpers here should match them rather than remain the odd one out.

Because the signatures change, every call site breaks at compile time. That is probably injectMembers in this class plus any tests, and I still need to check them. Those callers have to call get() on the stored providers themselves and pass the result. The helpers do no null checks. A null value is written to the field unchanged, and a null instance fails with a NullPointerException on the write. A test should check that each helper sets exactly its own field to the object passed in and leaves the other fields untouched.